Java callers of BookmarkRecord can't use the defaults-aware copy entry point by the name they expect. They look for copyWith$default, the same name its sibling state classes expose for copy$default. BookmarkRecord needs that entry point so existing call sites can compile and stay consistent.

BookmarkRecord already has a static copyWith. It takes the source record, a startTime, title, body, pinned, emotion, topic, archived and expiresAt, plus an int flags value that presumably marks which arguments to take from the source. It then builds a new record through the full constructor. What's missing is a member under the $default-suffixed name. The other state classes such as ScreenUiState, SessionState, PromptDraft and DisplayOptions each get a matching copy$default forwarder, so call sites using that naming convention probably resolve against all of them.

I'll add a thin static copyWith$default with exactly the same parameter list and order. It forwards everything, flags included, unchanged to copyWith. I won't duplicate the flag logic, so there is only one place that decides defaults. A test should check that copyWith$default returns a record equal to one from copyWith for the same arguments and flag value.